The export-correction observer looks up a view and sets its text using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the named `R.id` and `R.string` resources instead, so the empty-state title stays correct and the code stays readable.

When `bean.getCreate()` is 0, `ExportCorrectionObserver` shows the empty view stub's root. It then calls `findViewById` with the literal 2131231722 and `setText` with 2131755125. Those numbers only hold for one particular build of the resource table. If they drift, the lookup returns null or shows the wrong string, and nothing flags it at compile time. Other files in the project are being moved to `R` references the same way, for example `HeaderBinding` mapping `R.id.rightTitle` and `R.id.title`. So I'll import `com.renrevex.android.dxlampphone.R` and use `R.id.rightTitle` and `R.string.export_creating`.

I'm keeping the cast and the surrounding title-bar handling as they are. The hardcoded Chinese title in `setTitle` could also become a resource, but that is a separate change. I still need to confirm that the empty layout actually contains `rightTitle` and that `export_creating` exists. A test should pin down that, when create is 0, the empty view becomes visible and its `rightTitle` text equals the `export_creating` string.